The manage-account screen still sits on the older MVI activity base and leans on its navigation manager. Going back asks that manager to navigate back, and confirming account deletion only moves the app to the delete-account state without deleting anything from this screen. Move the screen onto the app's current activity base. Back should follow normal platform back handling, and confirming the prompt should stop real-time notifications and actually carry out the deletion.

Today ManageAccountActivity extends MviActivity. It keeps a private TAG string and returns it through getTAG(). In the else branch of its back handling it calls getRtnManager().navigateBack(this), and the other branch calls finish(). The deletion prompt's confirm callback calls getRtnManager().navigate(AppState.DeleteAccount). The comment there says plainly that nothing is deleted on this screen. That leaves the screen reliant on the old navigation manager to do the real work. I am switching the parent to BaseSwipeActivity, so TAG becomes an override property rather than a getter override. I still need to confirm that BaseSwipeActivity declares an overridable TAG and exposes rtnManager.

Back now goes through onBackPressedDispatcher.onBackPressed(), so any registered callbacks or the default finish behaviour apply in place of the manager's navigateBack. One thing to check is whether anything on this screen registers a back callback that would loop back into this method. On confirm, I call rtnManager.disconnect(AppState.DeleteAccount) and then launch confirmAccountDeletion() in lifecycleScope, since the deletion runs as a coroutine. The disconnect comes first so real-time notifications stop before the account goes away. Tests should check that confirm disconnects with DeleteAccount and then runs deletion, that cancelling does neither, and that back triggers the dispatcher instead of the manager.